In the login screen, the step that opens the main screen sets its intent flags with the bare number 268468224. A comment is needed to say what it means. Readers should see from the code that the login screen is dropped from the back stack.

After login, when a nickname is not needed, the code builds an intent for the class that ClassHelper.resolveClass returns for VtActivity. It calls addFlags(268468224) and then finish(). The existing comment explains that 268468224 is 0x10008000, that is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. That note is the only link between the number and its meaning, and it can drift out of step with the code. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That is the same value, so behaviour does not change. The comment then only needs to give the reason: the login screen leaves the back stack.

The same cleanup applies to other magic numbers elsewhere in the project. These include the SharedPreferences mode 0, which becomes Context.MODE_PRIVATE; the PendingIntent flag 134217728, which becomes FLAG_UPDATE_CURRENT; and the setTextSize unit 0, which becomes TypedValue.COMPLEX_UNIT_PX. Other places that still use raw literals probably need a look too. A test only needs to confirm that after login the main activity starts with a cleared task and that Back does not return to login.